Selecting a language in the language list is wired through a generic event handler and an untyped event config. A caller cannot simply pass "what to do with the chosen language", and the click path is hard to follow or reuse. I want the adapter to take a plain callback that receives the chosen LanguageItem. A tap should still make that row the only selected one and refresh the list. The row should render exactly as it does today.

Today LanguageAdapter takes an EventHandler as onItemSelectedListener and inflates rows with ItemLanguageBinding. In onBindViewHolder it sets textTwo and textOne from the item's resource ids. It shows viewSelected only when selected is true, so null counts as not selected. It attaches an EventConfig built from the list, the position and the adapter to clRoot. The listener is probably passed in as well. The EventHandler indirection is the real problem: the selected item reaches the caller only through that generic mechanism, and nothing in the types says what the caller gets.

I'll make the listener a (LanguageItem) -> Unit. The click object becomes a dedicated class in the same package that takes the list, the index, the adapter and the callback, and acts as a (View) -> Unit. I'm keeping a class rather than an inline lambda, as the product list now uses, because that selection logic already lives there. The rows switch to the existing DividedInfoBinding, which needs a static inflate that loads the item_language layout. Its root serves as both root and clipRoot.

I still need to check that the field I read for the selection indicator, footerDivider, is bound to the view_selected view in the constructor order. Every caller that passes an EventHandler needs updating.

The position is captured at bind time, so selection must key off that bound index. A test should pin down several things: tapping a row leaves exactly one item selected, the callback receives that row's item, the affected rows are refreshed, and the indicator stays hidden when selected is null or false.